Our adapter constructors name their click callbacks inconsistently. The start screen's product slider adapter takes onProductClick/onCartClick/onListMoreClick, while the favourites list adapter uses long names like onClickIsCartButtonFavoriteIconListener. Maintainers want one naming convention for these callback parameters across adapters, with call sites updated to match, so the code reads and is maintained consistently.

HandleStartData builds two ShopWareStartProductSliderAdapter instances, one for the news slider and one for the bestsellers slider. Each passes ::handleProductClick, ::handleCartClick and ::handleListMoreClick as named arguments called onProductClick, onCartClick and onListMoreClick. The favourites adapter is being moved to onProductClick, onProductFavClick and onProductAddToCartClick. At the same time the slider adapter's parameters become productClickListener, productCartListener and productListMoreListener. Because these are named arguments, every call site has to change when the adapter's constructor signature changes. Otherwise the code won't compile.

Only the argument names change here. The handler references, the order of the arguments and the subList usage guarded by the size comments stay as they are, so behaviour should not change. The adapter class's constructor parameters have to be renamed in step. Other places that build ShopWareStartProductSliderAdapter probably need a look too. A compile is the main check. A test should confirm that tapping a product, a cart icon or "list more" in either slider still calls the same handler.